Cards across the app get their rounded-corner radius from several differently named accessors: the exit recommendation card uses one, the AI theme cards another, the home feature card a third. Image loading and shadow toggling have the same problem, with a family of near-duplicate entry points. No one can tell whether these names return the same value, so corner rounding can drift between screens. I want every card to use one corner radius accessor and one set of loader and shadow calls. Each card should look the same as before, and the redundant names should be easy to retire.

The exit recommendation big-image card calls `ImageOptions.defaultRadius()` in five places. Three of them paint the unfocused gray backdrop of `focusView` with colour 2131034239: once in init, once in the else branch of the focus fade listener, and once when focus is lost. One paints the focused fade with colour 2131034288. The fifth passes the radius to `ImageLoader.load` for the poster in `setData`. All five have to agree. If the poster's rounding differs from the backdrop behind it, a sliver of background shows at the corners. If the focus-lost path used a different radius from init, the card would change shape after one focus cycle.

The problem is not in this class itself. The same concept goes by `defaultRadius()` here, `getRadius()` in the AI theme views and `getDefaultRadius()` in the home feature card. I am settling on `ImageOptions.getCornerRadius()` everywhere. In the same pass the other views move to plain `ImageLoader.load`/`clear` and `showShadow`.

I could leave each class alone and just make the old names delegate. That keeps three spellings alive, though, and a later change to one could quietly diverge from the others. Switching every call site is mechanical, and it makes the old accessors removable. Whether they can actually be deleted still needs a project-wide search for remaining callers, since more files change than the ones I am touching here.

The main risk is a visual change. If `defaultRadius()` did not return the same value as the others, this card's corners will change. I need to read the current `ImageOptions` implementations and confirm they resolve to the same number before calling this a pure rename.

The poster load already uses the `load(url, view, radius, …four flags)` overload, so only the radius argument changes here. Elsewhere, `loadRoundResource` and `loadRoundImage` collapse onto the same `load` call. I need to confirm that `load` does the rounding those names implied, so resource and URL images are still clipped.

A test should check three things:
- After init, after a focus-gain-then-loss cycle, and at the end of the fade's unfocused branch, the backdrop has the same radius, and that radius equals `ImageOptions.getCornerRadius()`.
- The poster is requested with that same radius.
- Focus loss still restores the unfocused title colour and hides the shadow.